The Robolectric start tests each set up the game server on their own. SocialExtrasTest, ClanTypingTest and StartToolsTest each keep a server field, an @After that clears the server property and closes the server, and a way to start the game on it. SocialExtrasTest also carries its own wait-for-text loop, clan and player lookups through the server's world maps, and the same hub-closing and hub-reopening taps in several tests. Every new social test copies this boilerplate, and the copies drift apart. I want that shared setup and these common steps to live in one place, with every test checking exactly what it checks today.

Today SocialExtrasTest owns its GameServer. An @After clears DialogManager.SERVER_PROPERTY and closes the server. start(boolean) creates the server lazily, can grow a "Chief" account for a clan through account(), and returns the activity from TestGame.start(server, 500). inClan() opens the chat, the clan button and the create tab, types "Wolves" and taps create. It then reaches into the world's "clans" and "players" maps to put player 2 (Rival) in the clan. A private awaitShown polls GameLauncher.describe up to 21 times, with 30 frames between polls. ClanTypingTest and StartToolsTest repeat the same server lifecycle, and ClanTypingTest also has its own typing and hub helpers. The cause is plain duplication: nothing shared owns the server or the activity.

My plan is to give TestGame a nested abstract WithServer base class. It holds the server and activity fields and the @After reset. server() creates the server on first use. start(frames) starts the game on it, keeps the activity and returns the home village. Lazy creation matters because StartToolsTest builds its server with the "grown" start before calling start. server() must respect a server that is already set, and it does, since it only creates one when the field is null. I prefer a base class to a JUnit rule here. The tests read the server and activity as plain fields everywhere, and a superclass keeps those references unchanged.

In SocialExtrasTest, start(boolean) becomes void and leaves the activity in the inherited field. When castle is true, it passes server() and the new account, assigned to player, straight into growForClan. One subtlety is argument evaluation order. server() runs before newAccount(server, "Chief") reads the field, so the field is already set. When castle is false, no account is made and player stays null. Only donatesATroopToAMembersRequest reads player, and it always goes through inClan(), which calls start(true). So the null case never reaches that read.

I'll move the repeated pieces into TestGame, since the other test classes need them too. createClan(activity, name, description) replaces the tap sequence. clan(server, id) and player(server, id) replace the map casts. awaitShown gets the same polling behaviour. reopenClanHub replaces the hub's close followed by the clan button (761,39 then 764,76). closeClanHub replaces the hub's close followed by the chat's close (761,39 then 424,39). All the coordinates then live in one place. I still need to check that createClan leaves the screen as the old inline taps did, with the hub open after creating. The following steps in each test depend on that. StartToolsTest calls createClan with the same signature, so one version has to serve both. ClanTypingTest drops its own server handling and keeps only an @After that closes its Member, which runs alongside the base class's reset.

The test methods keep their taps, waits and assertions: the elder role and kick, the sender's name in chat, a visit from the leaderboard showing 777 gold, the saved description, the type-9 chat entry for a troop request, and the donation count. The imports for DialogManager, GameServer and After fall out of this file.

The tests themselves are the check. Each one should pass exactly as before, since none of their expectations change. I especially want to see that the server is closed after every test and that the property is cleared. I also want to see that a class reusing the server within a single test, as SocialExtrasTest does between inClan and its lookups, still reaches the same server instance.